The "send logs" click listener can only be attached to the settings screen, because it takes a SettingsFragment and borrows that class's logger. It should work for any preference screen, such as the playlist preferences, so the same export can be offered there and tested on its own. The behaviour stays the same: the log folder is zipped into the cache folder and then handed to a share chooser. Only the dependency on the one screen goes away.

Right now ExportLogsClickListener stores a SettingsFragment and reads SettingsFragment.LOGGER in two places: at the top of onPreferenceClick and again for the archive step. Beyond that logger, it only needs Fragment behaviour. It casts the field to Fragment, checks isResumed, and calls requireContext for the cache and files directories. So the tie to SettingsFragment adds nothing except the logger. I'm widening the field and constructor to androidx Fragment and dropping the SettingsFragment import. I'm also giving the listener its own static LOGGER from LoggerFactory. I'm keeping the logger name "SettingsFragment" so the log output reads the same as before. I could have passed a Logger into the constructor, but then every caller would have to find one, and the existing cast and the rest of the flow can stay exactly as they are. Any existing call sites that pass a SettingsFragment still compile, because it is probably a Fragment subclass. That is worth a quick check.

A test should host a different fragment, such as PlaylistPreferenceFragment, in a Robolectric activity. It should seed the log folder with a couple of files, click the listener, and then open the zip in the cache directory. It should check that the entry count and each file's contents match. The share step will probably throw IllegalArgumentException from FileProvider.getUriForFile, because the authority it asks for has no provider in the test setup. So the test should expect that exception and then verify the archive afterwards.